The video message view holder still calls the old click callbacks on its listener (onItemStatusClick, onRetryClick, onItemClick), so it no longer lines up with the listener it is given. Tapping a video message or its status indicator should reach the listener's current message callbacks again, so the chat screen keeps handling playback, status and resend for video messages.

Right now the click handler on the video content branches on whether the IMSmallVideoMessageBody is a sent message. For sent ones it checks getSendStatus(): status 9 goes to onItemStatusClick with code 9, anything other than 2 goes to onRetryClick, and status 2 goes to onItemClick. Received messages always go to onItemClick. A second click handler reports onItemStatusClick with code 4, only for sent messages. The listener probably now exposes onMessageClickAt, onMessageClick and onMessageResend in place of those, which is why the holder needs updating.

I keep every condition as it is and only swap the calls: the status-style calls with a code become onMessageClickAt with the same 9 and 4. For the retry branch and the plain item-click branches, I need to read the listener's contract and its implementation in the chat screen to confirm which of onMessageClick and onMessageResend each branch should land on before settling it, because the new names do not map obviously. A test should pin down, per send status and for received messages, which callback fires with which code.